Our Robolectric UI tests click and touch views straight through performClick and dispatchTouchEvent. These calls fire even when no person could reach the view: it is hidden, it has zero size, or it sits outside the window. So a test can pass while the real screen has a button the user cannot tap. We want every simulated click and touch in the camera, gallery, tools and colour-workbench tests to first check that the view is shown, has a size, and lies inside the window or inside a container that can scroll it in. If the check fails, the test should fail with a clear message.

In EffectsCameraTest every interaction goes straight to the view. `tap` calls performClick on the parent of a described view, `pickOneOne` clicks the "1:1" ratio, the capture button is found as the sibling right of the lens switch and clicked, the thumbnail is clicked after walking up to the nearest parent with click listeners, and "MONO" text views are clicked. `touch` dispatches a down and an up event. None of these look at visibility, size or position, so an off-screen, zero-sized or hidden control still responds. That is the gap: the tests check listener wiring, not that a person can reach the control.

The shared Taps helper already has a text-based tap that ends in performClick plus an idle. I will give it a `click(View)` that first checks the view is reachable, then performs the click and idles the main looper. I will also give it a `touchable(View)` that returns the view or throws an AssertionError naming the view, its size and its window location. It fails when the view is not shown, has zero width or height, or lies entirely outside the root view's bounds. The bounds rule is skipped when some ancestor is a ScrollView or HorizontalScrollView, because those can scroll the view into sight. Doing the check in one helper is better than adding asserts in each test file, and it keeps the error text the same everywhere. The existing idle calls after each click in this file stay; a second idle is harmless.

For touch sequences I check only the view that gets the first ACTION_DOWN and leave the later events alone, since a layout that was reachable at the start of a gesture is reachable for the rest of it. The same swap belongs in ImageToolsTest, ColorWorkbenchTest, HomeCameraTest, GalleryTest (including its swipe helper) and GifPdfToolsTest. Each existing test should keep passing. If one now fails, that probably points to a real layout problem, not to the check.